SQL Server DDL with index options and Unicode literals is only partly understood. A primary key added with ALTER TABLE … PRIMARY KEY … WITH (fillfactor = 80, pad_index = on) probably loses its options. A unique constraint only picks up options written in lower case, so FILLFACTOR = 70, PAD_INDEX = ON are dropped. N'…' literals are split into a stray N and a string, which breaks column defaults and DELETE conditions. All of these should parse correctly, because T-SQL scripts use these forms routinely.

According to the comment in AddUniqueConstraintSqlReader, the primary key reader takes WITH (...) options only from inside USING INDEX. The unique reader scans the whole group with foreachTokenStreamInFirstGroupAfter("with"), but its option matching seems to expect lower-case names, probably a plain string comparison on indexOptionType. T-SQL places WITH directly after the column list and writes keywords in any case. So the primary key reader should scan the whole group the same way the unique reader does, and both readers should match option names without regard to case. Once the two behave alike, that comment no longer describes a difference and has to go. Separately, the tokenizer emits N as its own token and then a QuotedStringToken. It should produce a single QuotedStringToken whose value is the inner text and whose toString keeps the N'…' form, so round-tripped SQL stays faithful.

The tests need to cover several cases. A PRIMARY KEY CLUSTERED with a trailing WITH must yield fillFactor 80 and padIndex true. A unique constraint with upper-case FILLFACTOR and PAD_INDEX must yield 70 and true, and the existing lower-case case must still pass. A column default N'abc' must come back as "abc" and count as a fourth column. A DELETE … WHERE code = N'ABC' must keep the literal as "code = N'ABC'". The token-index assertions in TokenStreamTest shift by one, since there is one fewer token.